The magical live wallpaper screen has fallen out of step with the code around it. The utilities, adapter, view model, download and invite dialogs, and view binding it depends on now expose different names and shapes, so the screen no longer builds. I want it to work with those current APIs while behaving exactly as before. Tapping a wallpaper should still apply it or start the invite unlock flow. Downloads should still be judged complete the same way, and the retry button should still reload the list. Invite progress must keep landing under the same collection key.

Today the fragment still calls the old static `WallpaperUtils.setMagicWallpaper(context, path, launcher)` in two places: the direct apply path and `onShareConfirmed`. It asks `MagicalLiveWallpaperAdapter.currentPrefKey()` for the invite key in three places. Its retry button calls `viewModel.reloadLedEdgeWallpapers()`. It wires `InviteFriendsDialog` with `onShareClick` and `onContinueClick`, and it imports its binding from a bare `databinding` package. All of those targets have moved. The wallpaper setter is now a `Context` extension in the utils package. The adapter's companion exposes `storagePath`. The view model has made `loadLedEdgeWallpapers()` public and dropped the reload wrapper, and the generated binding now lives in `app.databinding`. The LED edge fragment is being moved onto the same APIs, so these two screens should end up consistent.

The approach is a mechanical retarget with no behavioural change. I import `setMagicWallpaper` and call it as `context.setMagicWallpaper(path, permissionLauncher)`. I drop the `WallpaperUtils` import, switch the binding import to `app.databinding.FragmentMagicalLiveBinding`, and point retry at `loadLedEdgeWallpapers()`. I could add a `currentPrefKey()` shim back on the adapter or a `reload` alias on the view model. But that would keep two names for one thing, and the sibling fragment is already calling the new names directly.

The invite key needs the most care. The unlock check in the click handler (`InvitePreferenceUtil.isUnlockedFirstStage`), the progress bump after sharing (`incrementProgress`) and the key handed to `InviteFriendsDialog` must all use the same string. Otherwise progress is recorded under one key and checked under another, and the wallpaper never unlocks. So all three sites switch to `MagicalLiveWallpaperAdapter.storagePath` together. That getter now returns `InvitePreferenceUtil.MAGICAL_LIVE_COLLECTION`, although its comment still says it is read on every access. Whether previously stored progress was written under that same value still needs a look.

The dialog callbacks are passed as named arguments, so renaming them to `onInviteNow` and `onUnlocked` is required for the code to compile. The mapping also has to be right. "Invite now" triggers `shareApp`, and "unlocked" continues into `onShareConfirmed`, which clears `shareDialog`, reloads the draft, applies the wallpaper and refreshes the adapter. Swapping the two would compile and still be wrong, so I check it against what the dialog actually fires.

On the download dialog, the fragment currently reads `isShowing`, `isCancelable` and `isDownloadSuccessful` as properties. `DownloadProgressDialog` now has to be called through `isShowing()`, `isCancelable()` and `isDownloadSuccessful()`, so those become calls. The semantics stay the same. A repeat tap is ignored while the dialog shows, and the download counts as successful only when both `isCancelable()` and `isDownloadSuccessful()` are true. Any other state still leads to cancelling the work and deleting the background files.

For tests, the invite flow is the main thing to pin down. A non-premium user tapping a position in 1..3 that is not unlocked should get the invite dialog with key `storagePath`. After a share, progress should increment under that same key, and `isUnlockedFirstStage` should then read it back. Choosing the unlocked action should apply the wallpaper through the `Context` extension and refresh the grid. The retry button should repopulate `ledEdgeWallpapers`. The download completion check should be covered for all four combinations of the two dialog flags, with only both true leading to `setWallpaper`.